YouthModeViewModel has an @Inject constructor but is not annotated as a Hilt view model. Screens that ask Hilt for it cannot get an instance, so the youth mode screen cannot obtain its state holder with the store and chat repository injected.

Right now YouthModeViewModel declares an @Inject constructor that takes YouthModeStore, ChatRepository and probably the ChatRefreshCoordinator it imports. Without the Hilt view model annotation, though, Hilt generates no factory binding for it. So a hiltViewModel() call in the youth mode screen has nothing to resolve. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That matches StartupStrategyRefreshViewModel, which gets the same treatment, and the new HomeViewModel, PhoneViewModel, WeChatMpBindingViewModel and MomentsViewModel, which all use @HiltViewModel with @Inject constructors. A hand-written ViewModelProvider.Factory would be the other route, but it would copy the dependency wiring that Hilt already provides.

The constructor body and the state flows stay as they are. I still need to check that every constructor dependency has a Hilt binding, since missing ones would fail at compile time. I also need to check that the hosting activity or fragment is annotated as an Android entry point. A test should confirm that the app builds and that the youth mode screen gets an injected instance.